Both branches of the hide action for the profile release vote screen read ProfileReleaseVotePresenter.DEFAULT_VALUE into a local that nothing uses. The same dead read shows up in many other callbacks and handlers. This adds noise to code people read often, so it should go, with no change in behavior.

In both the case 0 and default branches, ProfileReleaseVoteHideAction copies ProfileReleaseVotePresenter.DEFAULT_VALUE into a local (i, i2) and never reads it. Then it calls onHideProgressView and onHideRefreshView on the view state. The local has no effect. Reading a static int constant probably triggers no class initialization that matters here, since the presenter is already in use. So I can drop the read outright rather than renaming the variable or suppressing a warning. The two branches stay identical, and I'm leaving them that way because merging them is a separate cleanup.

The same pattern sits in the sibling callbacks: release collections, role list, unvoted, notifications, episodes handler, and ReleaseVoteLoadingAction, which reads defaultId. I'll clear those in the same pass. Afterward I need to check whether DEFAULT_VALUE still has any readers. I won't delete the constants themselves until that's confirmed. No new test is needed. The existing behavior checks should still pass: both indicators hide for every type value.